The test that minimises the game mid-match and restores it lives with the match tests, yet it ends by quitting back to the first menu. That changes the shared game state other match tests rely on. It should run from its own fresh boot, grouped with the menu-flow tests.

Today `hidingTheGameHoldsTheMatch` sits in `MatchTest`. It calls `startPaused()` on the class's static `g`, then presses -6. It calls `pauseApp`, checks that `GameCanvas.frames` stays still for 500 ms, and calls `startApp`. Finally it walks the pause screen until `screenId` is 500 with `menuDone` false, presses -2 three times, presses -5, and waits for `screenId == 0`. Leaving `g` at the first menu probably upsets any match test that runs after it and expects to still be in a match, so the outcome depends on test order. Because the test ends on the menu, it belongs with the menu tests.

I'm moving it into `MenuTest` unchanged in behaviour. It can no longer count on a prepared `g`. So it boots with `Emulator.toFirstMenu(Emulator.boot())` and stores the result in `MatchTest.g`, since `MatchTest.startPaused()` works through that static field. Its assertions stay the same: no frames advance while paused, more than five frames advance within 5000 ms after restore, and it returns to screen 0 within 10000 ms.